BargainTest and CommentsTest each carry their own private copy of a login helper. Both copies log in through the app's AccountUtils with the test data set's password and then wait for the login to take effect. The two copies have already drifted apart. One waits for the session to belong to the requested user; the other only waits until anyone is logged in. Tests should share one login routine that waits on the same condition everywhere, so that a new test needing a signed-in user doesn't paste a third copy.

Today BargainTest has a private static login(username). It calls AccountUtils.login against RuntimeEnvironment's application with the password "123456". A failure callback is turned into an AssertionError. It then uses waitUntil to wait until AccountUtils.getUserName equals the requested username. CommentsTest has a near-identical copy, but it waits only for AccountUtils.isLogin. That is weaker: a leftover session for another user would satisfy it. The duplication is why the two have drifted.

Screens already holds the shared helpers tests import statically, such as waitUntil, settle and text. That makes it the natural home, rather than DealTestBase or AppTestBase, because BargainTest and CommentsTest extend different bases. I'll add a public static login to Screens and keep the stricter wait, the one that checks the username. That stricter check probably still suits CommentsTest, since it only needs some user logged in and the requested user qualifies. Screens then needs imports for Account, AccountUtils and RuntimeEnvironment.

In BargainTest I'll delete the private method and statically import Screens.login. The Account, AccountUtils and RuntimeEnvironment imports there exist only for that method, so they go too. I'll do the same deletion and import in CommentsTest. Whether its other imports of AccountUtils, Account or RuntimeEnvironment become unused still needs a look. Behaviour to keep in the shared version: a failed login still surfaces as an AssertionError carrying the server's message. The wait's label names the user, so a timeout reads clearly. Existing tests that log in should pass unchanged.